On a fresh install, when the user agrees to the privacy dialog on the first launch, the ad and reporting SDKs do not start in that session. They only start on a later launch, so ads and SDK features are missing for the whole first session. After agreement they should initialise right away, and a test should cover this.

Right now the agree handler in LaunchActivity reports the channel and the install, sets the channel flag, logs "app_register" and moves on to checkNetworkAndProceed. Nothing in it starts the SDKs. The SDKs start from BtApplication, and that probably happens only once consent is already stored, which means only on a later launch. So the first session runs without them. My fix is to call SdkInitHelper.configure with the channel name and then SdkInitHelper.init from the agree handler, before logging and proceeding. That reuses the same entry point the application uses instead of copying its setup. I still need to check whether BtApplication can also run init later in the same process, and whether SdkInitHelper guards against a second initialisation.

The test builds LaunchActivity, clicks tv_sure on the latest dialog and waits until AdSdk reports isPolicyLoaded. It then asserts SdkInitHelper.isInitDone(). The point is that agreement alone, with no relaunch, brings the SDK up. The controller goes into opened so it is cleaned up afterwards. The test needs an import for LaunchActivity.